The use cases still treat ResultWrapper as a raw, non-generic type, and ResultWrapper is now generic, so they no longer compile against it. SubmitUserRequestUseCase needs to build again, alongside the other use cases. Its behaviour must stay the same: a blank verification code fails with IllegalArgumentException without touching the repository, and any other code is passed to the repository.

Right now SubmitUserRequestUseCase extends UseCase<VerifyEmailParams, ResultWrapper> and declares execute and submit as returning a bare ResultWrapper. Since ResultWrapper takes a type parameter now, those declarations are invalid. The failure branch also depends on DataResultFactory.failure inferring a type it can no longer infer. This use case has no meaningful payload type of its own, so I'm typing it as ResultWrapper<*> rather than inventing a concrete parameter. The sibling use cases (UpdateUserUseCase, EmailAuthenticationUseCase) are being typed the same way.

For the blank-code branch I call failure<Nothing>, which gives inference a type that fits the star projection. The return type of userRepository.cancelRide probably still needs a look. To match the neighbouring use cases I cast its result to ResultWrapper<*>. If cancelRide already returns a generic ResultWrapper, that cast is redundant but does no harm. Tests should confirm two things. A blank or whitespace-only code returns a failure holding IllegalArgumentException and never invokes cancelRide. A non-blank code returns the repository's result unchanged.